Two things go wrong when the page talks to the Bluetooth health devices. Connection failures keep adding up across connect calls, so after one attempt gives up, a fresh connect can give up too soon instead of scanning again with a clean slate. And if the page sets its readings callback before connecting, no readings ever reach it once the connect starts. Each connect should count only its own failures, and readings should always reach the page's callback, whatever the call order.

Right now `number` is a field, and its own comment says the count builds up across calls to both connect methods. Nothing resets it. So a call that already gave up leaves the count high, and the next `PluginConnectBluetoothFunction` call starts partway to failure. The readings problem is similar. The helper keeps one data callback. `PluginEquipmentFunction` and `PluginWeightInfoFunction` install one for readings, but the connect methods then call `setBleDataCallBack` with their own state-only callback. That replaces the readings callback, so the page's callback goes silent when it was set first. I reset `number` to 0 at the start of each connect call. I also keep the readings callback in a field and have the connect callbacks pass readings on to it. I could make the helper hold several callbacks instead, but that probably reaches into code I would rather leave alone; forwarding keeps it to this class. While I'm there, I put the `timer` cancel under a lock on the plugin, because the timeout task runs on the Timer thread.

The tests should pin both down. For the failure count, a device that fails four times and then succeeds should make the first connect report the failure message. A second connect should then report connected rather than giving up on leftover count. For the readings, setting "r" before a blood-pressure connect should still deliver "128,82,70". Setting the weight info callback before a weight connect should still deliver the scale reading.